Menu handling in the UDE menu manager misbehaves in several small ways. A shared menu should begin with its own separator so its items form a group at the Eclipse location, but that separator disappears when it is added. Separator cleanup can treat the first item of a later pass as following a separator. insertMenuPosition can report success for an id it never found, because an earlier unconsumed position lingers. Removing local contributions can use a null perspective. Each of these should behave as documented, and menu grouping and insert positions should be predictable.

In addMenuAction, when no insert position is pending and a shared menu is still empty, the code adds the leading separator through addMenuSeparator(). The comment already admits that removeObsoleteMenuSeparators then drops that separator again while it is the only item, so a shared menu never keeps its group separator. I will add it with add(new Separator()) directly and skip the cleanup path for this one case. The alternative, teaching the cleanup to spare a lone leading separator, would weaken a routine that other callers rely on.

In removeObsoleteMenuSeparators, bLastWasSeparator is set before the while loop and is only cleared when a non-separator item follows. Each pass walks a fresh snapshot from getItems(), so a trailing separator from one pass makes the first item of the next pass look like it follows a separator. I will reset the flag at the top of every pass. The submenu manager's RemoveObsoleteSeparators and the toolbar manager's cleanup have the same loop shape and need the same reset. In the submenu manager, the separator-removal branch also sits under the wrong block and should be moved out to the outer level.

insertMenuPosition only writes m_iNextItemInsertPosition and m_iItemAtInsertPosition when it finds a match. A value left over from an earlier call that was never consumed therefore leaks into a later lookup, and the method can return true for an id that is not there. Clearing both fields on entry makes its result depend only on the current call. I still need to check that no caller counts on a previous position surviving a failed lookup.

In removeLocalMenuContributions, the first removal is guarded against a null udePerspective, but the second branch checks only m_MenuContributionFactory and then goes on to use the perspective. I will add the same null check there.

Tests should cover these cases:
- The first action in an empty shared menu leaves a separator in front of it, while a non-shared main menu gets none.
- A pass that removes a trailing separator does not cause a wrong removal at the start of the next pass.
- A failed insertMenuPosition after a successful but unconsumed one returns false, and the next action is appended at the end.
- removeLocalMenuContributions with a null perspective completes without touching the perspective.